Downloaded resources such as backgrounds, stickers, fonts, watermarks, filters, frames and graffiti are looked up through a path helper whose name says "assets". That reads as if it means the bundled app assets, which is misleading. The helper should be named for what it returns, the directory of downloaded source files for each resource type, so that call sites say what they mean.

Today every place that resolves a downloaded resource calls PathHelper.getAssetsDir with an AssetsDirDataType. In this activity that covers the background restored from the last_background_resource_guid preference and the text watermark rebuilt from its guid folder. The same call appears in the background adapter, the banner adapter and click handler, the font/background/sticker unlock checks, the filter and frame info backups, and the graffiti info lookup. The name "assets" clashes with Android's bundled assets. It hides that these are on-disk source folders for downloaded resources. I rename the helper to getSourceDir and keep the signature, so behaviour stays the same.

The rename has to reach every caller across the project, including files I have not opened yet. A search for getAssetsDir should come up empty afterwards. I would not leave a deprecated alias in place, because the old name would then remain in use. No logic changes, so a test only needs to pin down that getSourceDir returns the same per-type directory the old helper returned. It should also check that existence checks still report downloaded items correctly.